The song picker screen no longer works against the app's music player. It still uses the old song type and old player calls, its banner reads an ad config that the screen should not depend on, and its album-art loading uses Glide calls whose names are unclear and are not Glide's usual request options. The screen should list songs, play and pause them, keep the bottom bar in sync, and save playback state on exit through the current player. Tapping the song that is playing must pause it, not restart it.

Right now MusicActivity is built around a `SongInfo` type from a `player` package. It calls `getCurrentSong`, `isCurrentSong`, `playList` and `release` on `MusicPlayer`, and it takes its banner unit from `AdConfig.bannerUnitId`. The music code has moved to `app.music.MusicItem`. `MusicLoader.SongsCallback.onSongsLoaded` now passes an `ArrayList<MusicItem>`, and `MusicLibrary` holds a `currentItem` of that type. Because of this, the song list field, the loader callback, the bottom bar refresh, `showSongInfo` and the adapter's `getView` all name a type the rest of the player no longer uses. The screen has to move over as a whole.

I'm keeping the behaviour of each call and only mapping it onto the player's current names. `getCurrentSong` becomes `getCurrentItem`, `playList` becomes `playFromList` with the same arguments (the song list, the tapped song, `SongFilter.All.ordinal()` and -1), and `release(this, true, true)` becomes `saveStateAndStop(this, true, true)`. Exit stays the same. `onPause` pauses a playing song. `onDestroy` and the Apply button then stop the player only if it is paused, and the same two flags are passed. I am not going to rework the lifecycle here. Once the new names are in place it reads the same as before.

The membership check gets the most care. The adapter's click handler pauses the tapped song only when it is the current one and the player isn't paused. Otherwise it hands the whole list to the player. `isCurrentSong` maps to `MusicPlayer.isPlaying(MusicItem)`, but that method is broken today. It requires `MusicLibrary.currentItem != null` and also `MusicLibrary.currentItem == null`, so it can never return true. If I only rename the call, tapping the playing row would restart it through `playFromList` and never pause. I'm fixing `isPlaying` to compare `currentItem.getId()` with the tapped item's id. That keeps the existing guards for a live `audioTrack` or `mediaPlayer` and for nulls. I'm comparing ids and not references because the loader creates new `MusicItem` objects on every query. A reloaded list would never match the saved current item by identity.

For album art, the current requests chain `.o(R.mipmap.bg_default_album_art)` and `.l(s2.j_2.a)`. Those names are unclear and don't match the Glide request API this module compiles against. The first clearly sets the default art, so I'm writing it as `placeholder`. For the second I'm using `diskCacheStrategy(DiskCacheStrategy.ALL)`, which gives art for a given media id a full disk cache. The same change goes in both places, the bottom bar in `showSongInfo` and each list row. The banner switches to `AppConstants.adBannerId`, and I drop the `AdConfig` import. I still need to confirm that `AppConstants` resolves from this class without an extra import.

One thing I want to check: `togglePlayPause` calls `play(getCurrentItem())` and `pause(getCurrentItem())` while the bottom bar's play button already checks for a null current item. `refreshBottomBar` checks for null as well, so after the type change these paths still see null the same way. The duration parsing in the row is wrapped in a try. A non-numeric duration still leaves `durationStr` empty, which is fine because `MusicLoader` now stores duration as a string.

Tests should fix the `isPlaying` contract. It returns true for an item whose id matches `MusicLibrary.currentItem` even when it is a different object. It returns false for a different id, for a null argument, for a null current item, and when neither audio backend exists. At the screen level, tapping the current row while it plays should pause it. Tapping another row should start that song and show the pause icon. Leaving the screen while paused should save state through `saveStateAndStop`.